The song player screen leaks work and audio resources. Pressing play again after pausing seems to start another seek bar update loop alongside the old one, so updates pile up. When a song ends and the next one starts, the old player is only paused, never freed, and another loop is added. The end-of-song handling may also fire again and again while the remaining time reads zero. Closing the screen leaves the loop running and the player held. There should be exactly one update loop while the screen is open, none after it closes, and every finished player should be freed.

Right now updateSeekBarTime reposts itself on durationHandler every 100 ms and never stops. Both the play button path and the path that starts the next song call durationHandler.postDelayed(updateSeekBarTime, 100) without checking whether the runnable is already queued, so each resume or song change adds another copy. The end-of-song check tests only seconds == 0 && minutes == 0. Once a track hits zero, every loop tick that still sees zero probably re-runs that block, which sets the play icon, clears durum and most likely moves to the next song again. Guarding it with durum limits it to one run per playing stretch, because the block itself sets durum to false.

I would rather not add a separate "is running" flag. Calling durationHandler.removeCallbacks(updateSeekBarTime) right before each post is simpler and makes the post idempotent, since the queue then holds at most one pending copy. For the song switch, the old mediaPlayer gets release() after pause(). The timeRemaining calculation currently uses timeElapsed, which is left over from the previous track. It should read mediaPlayer.getCurrentPosition() from the player in use at that point. That only works if a fresh player is assigned before that line, which is probably true because finalTime is read there, but I need to check. onDestroy must remove the pending callback and release the player. That release has no null check, so I should confirm mediaPlayer is always set by then.

The tests should count how many queued main-looper messages carry updateSeekBarTime as their callback. It should be one after pause then play, one after playing through to the next song, and zero after pause, stop and destroy. The tests should also check that the first player, and the player after destroy, end up in the END state.